When a group feed has been fully loaded, nothing in the feed shows that it is finished. While more stories can be fetched, a loading-more row sits at the bottom. Once the server says there is no next page, the feed should end with a distinct end-of-feed row instead of simply stopping, so users know they have seen every post.

Today addEdges first drops LOADING_MORE_SENTINEL. It then merges the page's edges: one whose dedup key is already present replaces the shown edge, and the rest are inserted by sort key, newest first. It re-adds the loading-more sentinel only when pageInfo reports hasNextPage. If the page reports no next page, the list just ends, and the UI has nothing to render a "you've reached the end" row from. I'll add an END_OF_FEED_SENTINEL constant beside the loading-more one, built on a sentinel edge type with a fixed dedup key and a shared feed unit, so the row layer can recognise it the same way it recognises the loading-more unit.

The end sentinel goes on only when pageInfo is non-null and hasNextPage is false. A null pageInfo tells us nothing, so it adds neither sentinel. Every call to addEdges must strip both sentinels before merging. Otherwise a later head fetch, or a refresh, could leave a stale end marker in the middle or stack duplicates, and new edges must never be sorted around a sentinel. The part definitions probably need a row for the new feed unit, which still needs a look. The test should load a group with more posts than one page and check that the first page ends with the loading-more unit. It should then scroll until the remaining stories arrive and confirm that the end-of-feed unit becomes the last item.